Several Robolectric test classes each carry their own copy of the same helpers. Each one has a way to read the app's latest toast text, a way to reach MainActivity through the splash screen, and, in some classes, an OTP sign-in routine and server start/stop boilerplate. These copies drift apart and make every test file longer than it needs to be. The tests should share one version of each helper. They should assert the same behaviour as before.

In the back-and-update test class, a private latestToast() reaches into ShadowToast.getLatestToast(), finds R.id.toast_text, and returns its text. A private startMain() builds SplashActivity, pumps for 2000 ms, and hands back the MainActivity that follows via AppStart.next. ProfileHubTest has a toast() with the same body. SmallScreensTest inlines the same toast lookup and also inlines a full OTP request/verify/save sequence. ProductActivityTest has its own signIn and await helpers, plus @BeforeClass/@AfterClass methods that start and stop a ServerProcess on 8090.

There is already a shared helper class in com.welmenex.irib whose documented job is signing a user in by OTP. So I'll give it a toast() and signIn() there and point every caller at it. I'd rather do that than keep per-class copies or build a base class, because a base class would tie unrelated test runners together. startMain already lives in MainDrawerTest, so here I import it statically instead of keeping a duplicate. The double-back assertions stay the same. The first back shows main_double_back_exit_hint and does not finish. After the 2100 ms sleep and a toast reset, the hint shows again. A second back inside the window finishes the activity. Once the local helpers are gone, the TextView import and the AppStart.next import are no longer used. Every changed test class has to keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.